In the order list adapter, the two action buttons on each order row are held in locals called tv1 and tv2. Their labels and meaning change with the order status, so anyone reading the binding code or the click handlers has to look up the layout ids to know which button is which. Please give these views names that match the layout ids and tidy small noise, such as the redundant parentheses in isViewFromObject, so the binding logic is easier to follow and review. Nothing visible to users should change: labels, visibility and button actions stay exactly as they are.

Right now the row binding looks up R.id.tv_quxiaodingdan and R.id.tv_quzhifu into tv1 and tv2, plus R.id.tv_zuoshang into statetv. It parses the status with Integer.valueOf into a final state. For 0, 1 and 5 it sets different labels on the two buttons and a status label, and it shows or hides rl_zhifu. Any other status goes to an else branch. Then click listeners go on tv1 and tv2, and they read the captured state. None of that is wrong. The trouble is that "tv1" and "tv2" say nothing, and the code later in the method and inside the listeners is hard to match to the layout.

I considered names based on what each button does, such as a cancel button and a pay button. But the first button reads 取消订单, 申请退款 or 申请退/换货 depending on the state, and the second reads 去支付 or 确认收货. Any name tied to the action would be wrong for some statuses. The layout ids are stable and already appear right next to the declarations, so I'm naming the locals tv_quxiaodingdan and tv_quzhifu after them. That ties each variable straight to its view. statetv already reads well enough, so it stays. The isViewFromObject change is purely cosmetic: dropping the parentheses around object leaves the same reference comparison.

This is a rename only, so the risk is a missed reference. Every use of tv1 and tv2 has to change: the setText calls, the setVisibility calls and both setOnClickListener calls. I also still need to check the onClick bodies and the else branch for any leftover reference. I need to confirm that no other local or field in that scope already uses the new names, so nothing gets shadowed. Alongside this, DrugStoreActivity casts listNear to a fully qualified java.util.ArrayList, and I'm shortening that to ArrayList. That only compiles if java.util.ArrayList is imported there and no other ArrayList is in scope, so I need to check the imports.

Behaviour should be identical, and that is what a test should pin down. Bind rows with status 0, 1, 5 and some other value. Then check that the button labels, the status text and the visibility of rl_zhifu and the first button match what they were before. Also check that tapping each button runs the same branch for each state, including the case where status 5 does nothing on the first button.